Presenter contracts such as CustomComponentListPresenter accept any BaseView in attachView. This lets the wrong view type be attached and forces implementations to cast. Each presenter should declare the specific view it works with, so a mismatch is caught at compile time.

Today CustomComponentListPresenter extends the raw BaseListFragmentPresenter and overrides attachView with a BaseView parameter. The implementation probably casts that to CustomComponentListView before calling view methods, and a caller could pass any BaseView without a compiler error. The base presenter interfaces are being made generic over the view type, so the fix is to bind the type parameter to CustomComponentListView and narrow the attachView parameter to match. I prefer this over adding an instanceof check in each implementation, because the contract itself then states which view is expected, and the same pattern applies across the other presenters.

The other members, such as activityBackPressDelayed and detachView, keep their signatures. I still need to update the implementing class so its attachView signature matches and any cast goes away, and to check that callers pass a CustomComponentListView. The BaseView import may become unused. The main check is that the project compiles with the narrowed signatures.